Many field and method names in the level canvas and game code say something other than what they hold. The HUD ammo string is called statusText, clip sizes are called weaponMaxDamage, and the path helpers are misnamed. Rename them to match their contents so the code reads truthfully, and keep the reflective tests working.

The level canvas holds the HUD's ammo readout, "8/16" at the start and "7/16" after one shot, in a field named statusText. That name suggests a general status line, not ammo counts. The same misnaming runs through the class. weaponMaxDamage holds clip sizes, weaponRange holds maximum carried ammo, weaponCooldowns holds shot delays, and weaponHeights holds muzzle-flash frames. I am renaming these to ammoText, clipSizes, maxAmmo, shotDelays, flashFrames and similar. I am not adding comments beside the old names, because the comments are already doing work that the names should do.

The tests reach into private state by name through Phone.get and Phone.call. Every string literal that names a renamed member has to change with it, or the lookups fail at runtime rather than at compile time. In this test, both the initial "8/16" assertion and the "7/16" wait after firing need ammoText. The other tests need the same edit: ContinueTest, SaveRulesTest, the hud() helper in WeaponTest, and EnemyTest, which calls findFirstStep and findFiringTile. The asserted values stay the same, so the tests still check the same behaviour under the new names.